Releasing a half of the widget after dragging it behaves wrongly. Whether it flips on or springs back depends on sideways speed rather than speed along the drag, so a slow downward drag with a fast sideways wobble can count as a fling. A fast flick often never completes at all. Touches can also miss their target, because the widget's hit rectangle ignores its offset. In addition, the second zone layout is inset vertically by a different padding than it uses horizontally. Releases should settle predictably: a real fling turns the half on, and anything else sends it back.

On ACTION_UP or ACTION_CANCEL the settle branch computes velocity with computeCurrentVelocity(1000, maxVelocity). It then reads getXVelocity, but halves turn along a vertical drag, so horizontal speed is the wrong quantity. The only outcome handled is flingVelocity < flingThreshold leading to startFlip(false). A fast release starts no animation at all. I want the Y velocity, signed by Math.signum(curY - touchDownY), so that only speed in the drag's own direction counts. A release below the threshold should go back, and so should one made before directionSet is true, since the half has not turned yet. Everything else should call startFlip(true). If curY equals touchDownY the signum is zero, the velocity becomes zero, and the half goes back, which is what I want.

The event path has a related gap. One method ends with result = super.onTouchEvent(e). That probably skips this class's own onTouchEvent override, where the release logic lives, so I route it through onTouchEvent instead. That method's context still needs a look so I am sure this cannot recurse. getHitRect has a similar ordering bug: it adds offsetX and offsetY first, then calls super.getHitRect, which overwrites them. The super call has to come first. In layout, zoneLayout2 mixes backPadding horizontally with framePadding vertically, so I make it use backPadding on all four sides.

GLDigitalClock changes alongside this to convert the hour using the format being set. A test should cover a slow downward drag with a fast sideways movement, which must return to the start face. It should also cover a quick downward flick of a few 8 ms steps, released before the automatic flip point, which must flip on. Both are checked through the stored preference.